MarkView creates a new Paint object every time it draws the base image, so each frame allocates garbage while marks are being drawn or the view is panned and zoomed. Drawing should stop allocating per frame, keep the same filtered bitmap rendering, and stay smooth without extra GC pressure.

Right now onDraw saves the canvas, concatenates matrix, and calls drawBitmap on base.getBitmap() with a fresh Paint built with FILTER_BITMAP_FLAG each time. Everything else the method touches, such as outline and handlePaint, is already a final field built once, so the base-image paint is the odd one out. onDraw runs on every invalidate, and during touch interaction that is probably every move event, so the allocation adds up. Android lint also flags allocations in onDraw for this reason.

I'll add a final bitmapPaint field next to the other paints, built with FILTER_BITMAP_FLAG, and pass it to drawBitmap. The paint has no per-draw state, because the matrix is applied through the canvas and not the paint, so sharing one instance doesn't change the output. Nothing else needs to change. A test can only check that rendering looks the same, with filtering still applied when zoomed. The allocation itself is easier to confirm with lint or an allocation tracker.